LoginActivity imports the Tencent SDK type only to hold the QQ client in a one-off local variable inside the QQ login result handling. It would be cleaner if the activity no longer referred to that SDK class directly, with login behaviour staying exactly the same.

In onActivityResult, when requestCode is 11101 and resultCode is RESULT_OK, the code stores QQUtils.getTencent() in a local Tencent variable t and immediately calls handleLoginData on it with a new BaseUiListener. That single use is the only reason LoginActivity imports com.tencent.tauth.Tencent. The activity ends up coupled to the SDK type even though QQUtils already owns access to the client. Chaining the call directly on QQUtils.getTencent() lets me drop both the local and the import. I'd rather do that than add a wrapper method to QQUtils, since another file would have to change for no real gain.

Behaviour is the same. getTencent() is still called once per result, a null return still fails at the same point, and super.onActivityResult is still called only inside the 11101 branch, as the existing comment says. I should probably check that nothing else in this file still uses Tencent before removing the import. A manual QQ login should still reach BaseUiListener.